The success-sent screen formats the balance by calling a free helper, `balanceWithDollarSymbol(view, balance)`. That no longer matches the shared core utilities, which other fragments now call as receiver-style extensions. The screen should compile and keep the same behaviour: an early cached balance, later replaced by the live value.

The fragment fills `currentBalance` with `viewModel.getCachedBalance()`, but only when the field is still empty. Later the `viewModel.balance` observer overwrites it through the `R.id.current_balance` TextView. Both places pass the TextView as the first argument to `balanceWithDollarSymbol`. Across the project, helpers such as `save` and `removeAllWhiteSpaceCharacters` are being called as extensions on their receiver. The balance helper is probably moving the same way, so the two-argument call here probably stops resolving. I'm switching both call sites to `view.balanceWithDollarSymbol(balance)`. I'm not adding a local wrapper, because that would leave this fragment out of step with the rest of the project.

The empty-text guard and the observer ordering stay exactly as they are, so the cached value still only fills an empty field. The stray semicolon stays through the rewrite. I still need to check that the extension takes the same balance type `getCachedBalance()` returns. A test should pin down that an empty field shows the cached value with the dollar sign, and that a later `balance` emission replaces it.